When a notification is opened, NotificationReceiver builds an activity intent, a local broadcast and a bundle whose keys are typed in as raw string literals. Nothing ties those strings to the keys that SplashScreenActivity and EventListActivity actually read. A typo or rename on either side would silently drop the event id. The receiver's keys and action should be bound to the receivers' own definitions.

Right now onReceive puts the bundle on the main activity intent under the literal "ACTIVITY_SETTINGS_BUNDLE". It then creates a local broadcast with the action "INTENT_ACTION_NOTIFICATION_OPENED" and attaches the same bundle under the same literal. getBundle stores the event id under "ACTIVITY_SETTINGS_BUNDLE_EVENT_ID". Each of these duplicates a name that a consumer presumably also declares. If one copy drifts, the compiler says nothing, and the consumer gets null.

I'll switch to the consumers' constants. The activity intent uses SplashScreenActivity.ACTIVITY_SETTINGS_BUNDLE. The broadcast action and its extra use EventListActivity.INTENT_ACTION_NOTIFICATION_OPENED and EventListActivity.ACTIVITY_SETTINGS_BUNDLE. The bundle key uses EventListActivity.ACTIVITY_SETTINGS_BUNDLE_EVENT_ID. I prefer this to adding a shared constants class in the receiver, because each key then belongs to whoever reads it.

I still need to check that those constants exist, are accessible from here, and hold the same values as the old literals. If they do, behaviour stays the same. The same cleanup applies to the fragment argument keys and the DownloadService extras elsewhere. A test should open a notification and assert that both the started intent and the local broadcast carry the bundle with the event id under the keys the activities read.